BannerAdRequestBuilder.getBuilder builds an Ad Manager request builder, and its doc comment says so, but the declared return type is the generic AdRequest.Builder. Callers can't use the Ad Manager API without casting. The signature should state the real Ad Manager builder type.

Today getBuilder takes the custom params and puts the US privacy string into a Bundle as an AdMob adapter network extra. Its doc comment says each entry becomes a custom targeting pair and that the returned builder is an AdManagerAdRequest.Builder. The signature still declares AdRequest.Builder, which is the wider parent type. So any caller that wants Ad Manager features, such as building an AdManagerAdRequest for an Ad Manager ad view, has to downcast. I'll change the declared return type to AdManagerAdRequest.Builder. The body already works with the Ad Manager builder, so it needs no change. Once the type changes, the AdRequest import is unused, and I'll drop it.

Callers that assign the result to an AdRequest.Builder still compile, because the Ad Manager builder is a subtype. Any explicit casts at call sites can probably go, and that still needs a look. A test should check that the returned builder's request carries the AdMob adapter extra with IABUSPrivacy_String, plus each custom targeting pair.